The app should build and open on its drawing screen with the canvas visible, but today several names across the code are unclear, so it is hard to tell what talks to what. The canvas view's public field for the picked background image is just called `bitmap`, which says nothing about its role. Names should say what they hold so that starting the app and working on it are straightforward.

In the canvas view, a public `Bitmap bitmap` holds the image shown behind the strokes. The constructor sets it to null and a clear request nulls it along with the paths and redo paths. In onDraw, when it is non-null, it is scaled through `bitmapMatrix` to fit the view and drawn before the paths. Next to `bitmapMatrix`, `bitmapRect` and the local `bitmapWidth`/`bitmapHeight`, a field named plainly `bitmap` is easy to mistake for some general drawing buffer. It actually pairs with `resetBackground`, so I'm renaming it `backgroundBitmap`. I'm leaving the matrix and rect names as they are, since they describe how that image is placed. I considered making the field private behind a setter, but that changes how callers work. A plain rename keeps behaviour the same: it is still null at construction, still nulled on clear, and still drawn only when set.

Because the field is public, other classes probably assign it, most likely the main activity after an image is picked. Every such use has to move to the new name in the same step, or the build breaks. That goes along with the clearer names being brought into the main activity. A test should start the activity, render the window, and assert that the canvas view is shown. This pins down that the app builds, starts, and reaches the drawing screen after the renames.